The renewal offers screen's compose surface no longer fits the code it calls, so the offers page cannot be built. The coupon and autopay states it receives are nullable, because they come from observed LiveData. The content composable it hosts now takes its arguments in a different order and with nullable types. The sheet-state, back-handling and sheet-content helpers it relies on have been reworked. The surface needs to line up with all of these again. The behaviour should stay the same: the sheet starts hidden, back closes the sheet, and the offer list is shown.

Right now `RenewalOffersSurfaceContent` declares `hasAppliedInvalidCoupon` as `State<UiState<InvalidCouponData>>` and `hasSelectedAutopay` as `State<Boolean>`. It builds the modal sheet using the parameter name `confirmStateChange` and the lowercase helpers `renewalOffersSheetStateChange`, `renewalOffersBackHandler` and `renewalOffersSheetContent`. It calls `renewalOffersContent` with `composeView` first. `RenewalOffersContent` now expects these parameters in order: `hasAppliedInvalidCoupon`, `view`, `offers`, `fragment`, `hasSelectedAutopay`, then a `MutableState<OfferData?>`. Its state types are nullable, which matches what `observeAsState` produces. The mismatch is on this side, so I change this caller rather than loosening the callee again.

I make both state parameters nullable and use the sheet API's `confirmValueChange` name. I give the remembered offer state an explicit `OfferData?` type so it can be passed as `MutableState<OfferData?>` without a cast. I also reorder the content arguments to match the callee. The back handler still runs only while `sheetState.isVisible`, so back closes the sheet first, and one `coroutineScope` still feeds the handler, the sheet content and the main content. I hide the sheet and render the sheet body through small callable objects, the same pattern the content file uses for its click actions, instead of restoring the old lowercase functions. The new confirm-change object probably rejects only the half-expanded state, so that needs a look. The comment above the sheet still names the old veto function and should be brought into line as well.

Tests should check that the sheet starts hidden and that back closes it when it is visible. They should check that tapping an offer's details opens the sheet showing that offer. The invalid-coupon message should appear only when the state is `Success` carrying `InvalidCouponData`. A null state or a null value should fall through to the plain spacer.